IntegrityDetector imports CrashShieldHandler under the alias CrashGuard, so the code and its doc comment refer to a name that exists nowhere else. Anyone reading it or searching for CrashShieldHandler usages misses these calls. Other files have the same kind of alias. The class should refer to CrashShieldHandler by its real name, with behaviour unchanged, so the code reads plainly and is easy to trace.

Right now isIntegrityIssue returns false early when CrashGuard.isObjectCrashing(this) is true. Otherwise, if the object is still not crashing, it runs the model prediction in an inner try and sets type from the result, defaulting to "none". It hands any throwable to CrashGuard.handleThrowable. CrashGuard is only an import alias for com.facebook.internal.instrument.crashshield.CrashShieldHandler. That alias hides the real type from readers and from text search, and it suggests a separate guard class that does not exist. The aliasing looks like a pattern across the codebase rather than a deliberate choice, so I'm removing it here and in the sibling files that do the same. ReflectUtil is one; TaxonHierarchyProvider's misleading DateFormatter alias for TaxonHierarchy is another.

I'm dropping the alias and using the full class name. I'm not adding a wrapper, because a wrapper would just hide the name behind another layer. Every call site in this file and the KDoc mention need updating, otherwise the comment points at a name that no longer resolves. The calls and their order stay as they are, and so do the return values: false from the outer catch, and "none" != type. No new test is needed. The existing behaviour, false when the object is crashing and true for any label other than "none", should still hold. A successful compile confirms that no code still refers to CrashGuard.